The result callback contract lives as a nested type inside the API request class. Every screen callback (idle cars, dispatch, cancel, approve and others) has to depend on the request class just to name it. The contract should stand alone as its own type in the configuration area, so callbacks no longer depend on the request class.

Right now DispatchIdleCarCallback implements ApiRequest.ResultCallback<IdleCarListResult> and imports ApiRequest only for that interface. The same pattern repeats across the package: DispatchCarCallback, UseCarCancelCallback, CancelApplyCallback, UseCarApproveCallback, UseCarModifyCallback, the car-type callbacks and the driver callback all reach into the request class for the type. I'm moving the interface out to com.zenvotec.vehicle.scheduling.config.callback.ResultCallback. Each callback then swaps its ApiRequest import for the new one and implements ResultCallback with the same generic result type. The ApiException import stays, so the method signatures probably don't change.

I could keep a nested alias in ApiRequest that extends the new interface, but that leaves two names for one contract, so I'd rather update every implementer at once. ApiRequest itself and any other callers that take a callback still need a look so they accept the standalone type. A compile of the whole module is the real check. A test should confirm that idle-car results still reach DispatchCarSelectActivity.